Several identifiers in the app's core classes are misspelled or say nothing about what they hold, which makes the code harder to read and search. Examples are the application class's handler accessor `getAppHanler`, its `android_2` field for the device id, and its `activityAount` counter. The same problem shows up in other classes, such as a retrofit factory spelled `RetrofitFacety` and a token-refresh flag called `notFirst`. These should be given correct, descriptive names everywhere they are used, with behaviour left exactly as it is. The point is clarity for whoever maintains this next.

The application class keeps some global state under names that mislead. `android_2` holds "A" followed by whatever `Settings.System.getString(getContentResolver(), "android_id")` returns, or "Anull" if that is null, so it is really a device id. `getAppHanler()` is a typo for the static handler accessor. `activityAount` is the count that the lifecycle callbacks raise in `onActivityStarted` and lower in `onActivityStopped`. When it reaches 0 after a stop, the code posts message 1 with a 1000 ms delay. When it is 0 on a start, it removes that message and cancels `countDownTimer`. I want to keep that logic as it is and only rename: `androidId`, `getAppHandler`, `activityCount`.

I'm renaming rather than adding correctly named aliases next to the old ones. Aliases would leave two spellings in the code and keep the typo searchable. This is a single-module app, so updating every caller at the same time is the cleaner choice. `androidId` and `getAppHandler` are public static members, so every outside reference has to move with them. `MyUtils.setToast` calls `App.getAppHanler().post(...)`, and probably other places do too. I still need to search the project for remaining uses of `android_2`, since the log line in `onCreate` suggests request code reads it. `activityAount` is a private field used only inside the callbacks, so that rename stays within the class.

I'm doing the same cleanup in other classes. The factory class and its imports become `RetrofitFactory`. `MyModel.notFirst` becomes `isUpdatingToken`. Its ordering is the subtle part: the flag is set before subscribing and reset in both `onSuccess` and `onError`, and the later `if (isUpdatingToken)` check decides whether a request gets queued. A rename must not move any of those assignments. Local variables like `eamil`, which actually holds a phone number, `FlyRuteObjectMap` and `exitTim` also get honest names. The back-press logic keeps its 2000 ms threshold.

There is no new behaviour to test. The build compiling cleanly is the main check, because any caller I miss fails to resolve. The things worth confirming are that a toast still shows from a background thread through `getAppHandler`, that the 1000 ms background-detection message still posts and cancels around activity start and stop, and that an expired token still queues concurrent requests during a single refresh.